The item-click callback used by map, menu and popup views still comes from the old common listener package, and date helpers come from a mix of function.utils and function.helper. These views should use the project's new callback interface and the single date-utility location, so they compile against the reorganized packages and stop depending on the old ones.

UserOnMapView imports OnItemClickListener from com.jalrolix.common.listener, keeps it in a public listener field, and accepts it through setListener. It imports DateUtils from com.jalrolix.function.utils. The project is moving the click callback to com.jalrolix.callback.ItemClickListener and gathering date helpers under com.jalrolix.function.util. NumVisitPopup, CustomerListPopup, RightHeaderMenuBar, MenuItemView, ReturnRefundView and StaffPositionPopupView move to the same types at the same time. If this view keeps the old types it either breaks once the old packages go, or it forces callers to pass two different listener types.

So I am swapping the imports and the types of the field and the setListener parameter, and nothing else. This assumes ItemClickListener has the same callback method that the click handlers in this view already call. I still need to check that. Every caller of setListener and every reader of the public listener field has to pass the new type. The DateUtils calls in this file also have to exist in the new class. A compile check of all users is the main test, plus one click on the delete and visit actions to confirm the callback still fires.